The game screens play sounds through media players, and nothing checks that those players get released. After a few rounds of the banner game, or at the end of a challenge, players may be left allocated. The banner game should also keep sinking at a steady pace of one step per second after several rounds. When it is started with a list of only one word, it should still fill every slot from that word. I want the game tests to cover these cases so leaked players, a changed pace or a broken short-list deal show up as failures.

The game tests drive each activity through Robolectric and advance the main looper with the idle helper. None of them looks at the media players the games create. The banner game is checked through its clicks and game-over state, and the challenge test stops once the result popup shows both scores. A player that is created for every answer and never released goes unnoticed, and so does a sinking timer that speeds up after each round, for example because a fresh timer is scheduled without the old one being cancelled.

To see every player, I want a record of each one from the moment the game starts. ShadowMediaPlayer lets me install a create listener. A small helper can install a listener that collects each shadow into a list and return that list. A second helper asserts that the list is not empty and that every shadow is in State.END, which is where release() leaves it. The non-empty check matters. Without it, a game that never made a player at all would pass trivially. I set the listener before starting the game so that players made during onCreate are counted too.

For the banner game, I click the correct left text three times, finding the row through the existing row helper, then idle for 1000 ms. The game must not be over. The top layout's top padding must be 10, which pins down one step per second after several rounds. By then all players must be released. The test then builds BannerGame directly with a "words" extra that holds a single entry taken from the colors category. It checks that each of the first three left slots shows that word, so a list shorter than the slots still deals. Whether the game code itself needs fixing to pass these checks still needs a look. The sibling QuestionFactory test about lists as short as the choice count suggests related work there.

For the challenge, I start collecting players before the game starts. After the scores popup is checked, I idle for 1000 ms so any sound that finishes late can release its player. Then I assert that all players are released. This needs new imports for ShadowMediaPlayer, ArrayList and List.